Two parts of the paper flow are missing. On the knowledge map shown after a paper is graded, tapping a point should open that point's detail screen, and today it does nothing. The records page, opened from the main screen's record entry, should list a finished paper under its date, with its wrong-question count and knowledge-point count. Students use these to go from a weak point to its explanation and to find papers they already took. The end-to-end paper test should cover both.

The paper test already walks from grading to the info screen and into the knowledge map activity. It checks that the web view's last evaluated JavaScript mentions "未掌握". The map page calls JsBridgeApp.jumpToKnowlegePointDetail when a point is tapped. The activity probably needs a public jumpToKnowlegePointDetail(String id) that the bridge forwards to and that starts KnowledPointDetailActivity with the id. I want to call that method directly in the test, because Robolectric's web view runs no page script, so a simulated tap inside the page would reach nothing. The method name keeps the page's spelling so the JS side still matches it. I still need to check how the bridge is registered, and that the call runs on the UI thread.

The records screen opens from main's tvRecord and shows a RecyclerView, rv_record. For one graded paper I expect two rows: a date header at position 0 and the paper row at position 1. Each paper row fills wrong_count as "错题：" plus a count and knowledge_count as "知识点：" plus a count. The data probably loads asynchronously, so the test runs the scheduler before it reads the adapter. The adapter also has to tell the two row types apart, and the layout needs those view ids.

The test should pin down four things. Calling the map method must lead to the detail activity. The list must have exactly 2 items. The paper row must read "错题：1" and "知识点：2" for the fixture paper, which has one wrong question and two points. The view holder at position 1 only exists after layout, so the records activity has to be visible and laid out before the test reads it.